After saving a "Calm" mood, the result dialog shows the wrong score. For a "6/10" result it parses the part after the slash and shows an intensity of 10 instead of 6. The dialog should show the score the user actually gave, and the manual vitals test should check it.

Right now MoodResultDialog calls parseScoreValue with useFirst = false when it reads result.score. That takes the denominator, so "7/10" sets intensity to 10 and every score with a slash collapses to the scale maximum. The seven-day average in the same dialog already uses the part before the slash. The fix is to read the score the same way, with useFirst = true, and to correct the comment that describes this. I'm keeping the existing null guard. If parsing fails, intensity keeps its argument value, but I still need to check what parseScoreValue returns for a score with no slash once useFirst is true.

In moodAndWalksAreSavedWithTheWeeksFigures, the assertion currently checks only the mood name and avg7DayValue. I'm adding moodScore between them. After tapping calmButton and saving, the test should expect "Calm", "6/10", "6/10". That pins the score to the numerator rather than "10/10", and it guards against a regression to the old parsing.